When the radio receiver's screen is open, the frequency and volume shown on the client come through as garbage, not the values the block entity holds. The transmitter's frequency has the same problem. Property sync only carries 16 bits per slot, so the floats get mangled on the way to the client. Players need to see and adjust the real frequency and volume, and the client and server must agree on what each slot means.

Today the receiver screen handler reads slots 0 and 1 with Float.intBitsToFloat and writes them with Float.floatToIntBits. The block entity's delegate uses the same packing. That only works if the whole 32-bit int survives sync. Property sync carries 16 bits, so the upper half of the float's bit pattern, which holds the sign, exponent and high mantissa, is lost. What the client rebuilds is meaningless. I'll pack these values as hundredths instead: Math.round(value * 100.0f) going in and value / 100.0f coming out. Two decimal places is enough precision for a tuning dial and a volume knob. Rounding rather than truncating keeps a value whose product with 100.0f lands just below a whole number from drifting down a step on a round trip. An unsynced 0 still reads as 0.0f. The range is bounded, though: a value times 100 has to fit in 16 bits. That is probably fine for these frequencies and volumes, but it is worth checking against whatever limits the GUI or block entity enforce.

Both sides of every slot have to change together. The receiver block entity's getter and setter for indices 0, 1 and 3 (distance) need the same scheme. So do the transmitter handler's frequency and the transmitter block entity's indices 0, 6 and 7. While I'm in there, the transmitter client allocates only 6 slots but the server syncs 9, so that count needs raising. A test should round-trip representative frequencies and volumes through a 16-bit-truncated int and confirm each comes back within 0.01.